The team member list screen's component builder is typed on TeamFeedViewHolder. That class name says nothing about the member list and reads as an unrelated team-feed view holder. Anyone wiring TeamMembersActivity has to pass an object whose name suggests a different feature. The "must be set" error message also names that feed class, which is confusing when debugging. The builder, its doc comment and its error should name a module that clearly belongs to the member list. The sibling team components (notice, photo detail, info, action sign) need the same fix.

Today TeamMembersComponentImpl.Builder keeps a private field of type TeamFeedViewHolder. Its module(...) method accepts that type and rejects null through Preconditions.checkNotNull, and a later call overwrites the stored module. build() throws IllegalStateException built from TeamFeedViewHolder's canonical name plus " must be set" when no module was supplied. The class doc also says the view comes from "the TeamFeedViewHolder module." The wiring itself is fine. The problem is the name of the type that supplies the TeamMemberListContract view, which looks like a feed view holder.

I'm switching the builder's type to TeamMemberListModule. That name matches TeamMemberListViewFactory and TeamMemberListContract, which sit next to it. The other component classes pair their own view-factory names with Notice, Status, Join and Quit modules the same way. I'm keeping the null-check semantics, the overwrite behaviour and the missing-module failure exactly as they are. The public method name module(...) stays too. Only its parameter type changes, so callers adjust their argument type, not the method they call.

The TeamMemberListModule class itself probably has to exist or be renamed in the factory package. Every caller of TeamMembersComponentImpl.builder().module(...) still needs a look, and so does the rest of this file beyond the builder, in case it reads the module's type. A test should check three things: build() without a module throws IllegalStateException whose message begins with TeamMemberListModule's canonical name, module(null) throws NullPointerException, and a supplied module yields a working component.